In the level-select code of GameMenu, the local variable that holds the screen-element index of each level icon is named `levelFrame` in three places: drawing the icons, refreshing their state, and laying them out. The value is not an animation frame. It is an index into `screens[SCREEN_ID_LEVEL_SELECTING]`, computed as `SCREEN_ELEMENT_ID_LEVEL_ICON_1` plus the level number. The nearby code also sets animations and ids on the same element, so the name misleads readers. The local should be renamed to say what it holds, with no change in behaviour.

In three places the level-select code works out `SCREEN_ELEMENT_ID_LEVEL_ICON_1 + levelNum` and stores it in a local called `levelFrame`. The first is the drawing loop, where `levelNum` is `x * 4 + y`. The second is the refresh loop, which loads moves and the icon animation for the current pack. The third is the layout loop, where `levelNum` is `x * numColumns + y` and a new sprite element is created and positioned. In every case the local is only used to index `screens[SCREEN_ID_LEVEL_SELECTING]`. It is never passed to anything that takes a frame number.

That is why "frame" reads badly here. In the refresh loop the same element gets `getPlayer().setAnimation(levelIcon)`, and a reader could easily think `levelFrame` is what is handed to the animation player. It is really the element id, the same kind of value as the `SCREEN_ELEMENT_ID_*` constants. The comment in the drawing loop already says that `levelNum` runs 0 to 19 "in the same order as the icon ids". So `iconId` matches both the comment and the constant it is built from.

I could instead fold the expression inline at each use. The refresh loop indexes the array three times, though, so a named local is clearer there. I could also add a small helper that returns the element for a level number, but that is more than a naming fix needs. Renaming the local in all three loops keeps them consistent with each other, which matters because they have to agree on the mapping from level number to element.

This is a pure rename inside method bodies. The arithmetic, the loop bounds, the `Math.min(currentLevelPack,4)` clamp, the `-1` id for locked icons and the positioning maths all stay exactly as they are. Other uses of `levelNum`, such as `levelMoves[levelNum]` and the `currentLevelPack * 20 + levelNum` index, are untouched because they really are level numbers and not element ids. I still need to check that `iconId` does not shadow or clash with any field or other local in those methods. A shadowed name would compile but quietly change which variable is read.

No new test is needed beyond confirming that the file compiles and that the level-select screen behaves as before. The icons should sit in the same grid positions, locked levels should still be skipped by selection, and unlocked icons should still show their numbers and move counts. If the project has any existing test or screenshot check of the level grid, it should pass without changes.